In a project's detail, adding a key person through the key person form's contact button should let the user pick an existing contact, confirm the pick, and have the form fill in that contact's name. Saving should record the person as that contact, linked by the contact's id, not just as a free-typed name. This flow (jobs 7.13 and 6.10) needs to work end to end and be covered so it does not silently break. Key people tied to real contacts matter because other parts of the app rely on that link.

The key people part of the project detail is ProjectPeopleEditFragment. Its addRoleButton opens ProjectPeopleEditActivity, and that activity has a selectContactButton which leads to PeopleSingleSelectClientContactActivity. Nothing yet checks that a ticked and confirmed contact comes back into the form, shows up in textNameValue, and is what rightButton saves. The server list, pp.project.logic_people_list, should then return the person with the contact's name and a contact_id. If the pick result is lost, or only the name is copied over, the saved person is not tied to the contact. That needs a look in the activity's result handling and in the save call, and any part of it that does not carry the contact through has to be fixed alongside the test.

I want a test that drives the real UI rather than calling the save logic directly, because the gap sits between the screens. The test first seeds one private contact through pp.contact.contact_private_add_judge and opens the "Harbor crane upgrade" detail. Before clicking add, it waits until the fragment is resumed and the add button is visible. It then catches the started activity with TestSession.nextStarted. It uses session.pick for the picker, and inside that it waits for the contacts list to hold exactly one row before clicking that row and okButton. The wait inside the lambda throws InterruptedException, so I wrap it as an AssertionError.

The test asserts three things. The form's name field reads "Han Meimei". After saving, the activity is finishing. The first person listed for project 1 has that name and contact_id "1". Expecting id "1" assumes the seeded contact is the first one in a fresh session, which is probably true but depends on how the test server numbers ids.